The collaboration graph's link force does not work off the graph's links: the links drawn on screen are rebuilt separately rather than being the ones the layout solver uses. Linked collaborators should pull together in the layout, and the drawn edges should be exactly the edges being simulated.

ForceLayoutSolver builds its edge list by asking its mapper for each node's result, collecting those results in a list and copying them with toList. It then sizes degrees by node count, so every link endpoint must be one of the solver's nodes. The graph's link force sets its own separate fields and hands over a LinkLambda that returns the raw link list and joins links by id only when iterated. The frame code iterates that same object to draw edges, so what is drawn and what the solver would use come from different paths. I'm making LinkForce use the solver directly. That means ForceLayoutSolver can no longer be final, and TaskDispatcher2 has to set edges, edgeBias, degrees and mapper instead of its own fields.

LinkLambda becomes the mapper. For a given node it returns a list of that node's outgoing links, each pointing at the simulation node whose graph id matches the target. A target with no matching node yields no link. Because each node gives a list, the solver has to flatten the results rather than copy them, and edges becomes typed as List<SimulationLink> so the frame code can read source and target from state.linkForce.edges. Targets come from simulation.nodes, which is probably the list the solver is given, but that still needs a check. Self-loops count 2 toward their node's degree. A test should confirm that edges equals the id-joined links, that a link to a missing id is dropped, and that the degree counts are correct, self-loops included.